The scenario test still reads the koala.dir setting through the old JNLP property helper, which is being retired in favour of a single shared JNLP-aware property lookup. The test should use the shared lookup, so it keeps compiling and finds its data directory as before.

ScenarioTest's setup reads koala.dir through SystemPropertyReader.getJNLPProperty. If that returns null, it falls back to System.getProperty("user.dir"). Otherwise, per the comment, the directory is user.home/koala/<value>. Property reading is moving to one helper, JnlpAwareProperties, and the old reader is probably going away. This test is one of the callers that has to move over. I don't want to switch to plain System.getProperty. The whole point of the JNLP-aware lookup is probably to also pick up the property as it is passed under JNLP launch conditions, and dropping that would change where the test looks for data in that setup.

The fallback relies on the lookup returning null when the property is unset. So I need to check that JnlpAwareProperties.getProperty keeps that contract and does not return an empty string or a default. The import changes with the call. Other users of SystemPropertyReader across the project still need a look so the old class can go cleanly. A test should pin down both branches: with koala.dir unset the directory is user.dir, and with it set the directory sits under user.home/koala.